The reward-video state listener is being renamed to a jump-ad listener across the shared ad base. SearchAdimpl still imports and overrides with the old reward-video listener type, so it will stop compiling against the updated base class. It needs to follow the rename so the search-ad module builds with the other SDK adapters.

SearchAdimpl extends AbstractBaseSdkImp and overrides loadRewardVideoAd(Activity, AdSourceConfigBase, IRewardVideoAdStateListener) with an empty body. The base listener type is probably being replaced by IJumpAdStateListener, and the abstract signature probably moves with it. Once that happens, the old import no longer resolves and the @Override no longer matches, so this class fails to build. The other adapters (Torch, CSJ, BID, GDT) get the same rename. In GDT the reward wrapper also moves from IRewardVideoNative to IJumpAdNative.

The fix here is small. I swap the import and the parameter type, and I keep the method name and its empty body as they are, because search ads do not serve reward video. I considered keeping a deprecated alias for the old interface, but that would leave two names for one listener. Other implementers of loadRewardVideoAd across the project probably still need a look. The test is simply that the module compiles and the override still binds to the base method.